The in-meeting chat panel has no end-to-end check, and when a layout is inflated into an existing parent, inflation listeners hear about only one view: with a `<merge>` root or a parent that already has children, the rest are missed or the wrong one is reported. The chat panel should send typed messages to its view model and show messages the core pushes back, and a test should lock that in.

Today, when the base inflater attaches to `root` and hands back `root` itself, `ObservableLayoutInflater` takes `getChildAt(0)` as the true root. That view alone gets its `ViewStub`s rewired to this inflater and is passed to `onViewTreeInflated`. This holds only when the root was empty and the layout has a single top-level view. A `<merge>` layout adds several children, so every child after the first is never reported and its stubs never pass through the listeners. If `root` already had children, index 0 is an older view, not the new one. The chat panel's views, probably including the bottom send bar, seem to depend on this path. So I record `root.childCount` before the action and report each child from that count up to the new count, looping over them for both the stub rewiring and the listener calls. A zero-child inflation then reports nothing instead of an unrelated view. The non-attached and nested cases still report just the returned view, now wrapped in a one-element list.

The test opens the user chat and finds the single `UserChatsView`. It checks that its view model's native type is 36. It types "Hello" and clicks send, then expects exactly one `handle` call with id 1 whose `msg_text` is "Hello". Next it pushes property 180103 with one message from "Bob" reading "Hi all" and asserts a `TextView` with that text appears in `messageList`.